The peer-to-peer join and deal code reads badly because of its local names. The frame parsing in `admitPeer` and in the join-reply handling uses `b`, `c` and `c2`. The host's deal loop uses `c`, `c2` and `c3` for the same snapshot of the acknowledgement counter. One offset is written as `1+1`. A reader has to work out the byte arithmetic before trusting it. The discovery client's join handling has the same problem. I want these spots to say what each value is, and to keep exactly the current behaviour on the wire and in timing.

Right now the host deals by building one `cards` string and sending it to each connected peer in turn: `lockTwo`, `lockThree`, `lockFour`. Before each send it saves `AppUtils.layoutSlotB0` into a local named `c`, `c2` or `c3`. It then sleeps in 50 ms steps until that value changes or 200 iterations pass. The three locals hold the same kind of thing, and the numbering suggests a link between them that does not exist. Each one sits in its own `if` block, so I can call all three `counter`. The blocks are separate scopes, so there is no clash. The loop variable stays `count`, and the sleep and the 200 limit do not change.

The frame parsing is where the names hurt most. In the method that reads the host's reply to a join, `c` is `frame.length - 3`, meaning the count of bytes not counting the trailing three. In `admitPeer`, `b` is a 7-byte copy of the frame's start, used for the "join" check and, through `b.length`, in the bounds arithmetic. `c2` is the name length, computed as `c - b.length + 1+1`. I will rename them `length`, `prefix` and `nameLength`, and write `1+1` as `2`. A local called `length` does not conflict with `frame.length`, because that is a member access on the array, not a bare name.

I am keeping the arithmetic exactly as it is and only renaming. The other option is to restate the offsets as plain constants, such as a start of 5 and a size of `length - 5`. That would read more directly, but it would mean checking that every bound still matches in three places. In `admitPeer` the name starts at `prefix.length - 2` and runs for `nameLength` bytes, which works out to offset 5 up to `length`. That matches the existing comment, and the `"join_1ab"` example still gives `"1ab"`. I will only update the comment to say "up to length" instead of "up to c".

The edge cases stay where they are. In `admitPeer`, a frame with fewer than `prefix.length` counted bytes is closed before the array copy. A frame not starting with "join" is closed. A name shorter than 2 characters is closed. In the join-reply method, fewer than 6 counted bytes, or a missing "stol" prefix, still closes the socket and calls `onLinkLost()` before `lockOne` is assigned. The roster is still taken from offset 5 for `length - 5` bytes and split on "_".

The discovery client that handles the "stol" answer has the same `b` and `c` pattern, with a 6-byte prefix. It builds the roster from `b.length - 1` for `c - b.length + 1`. I will rename it the same way, to `prefix` and `length`, so the client and host sides read alike. I will also reword its comment about "bytes 5 up to c" so it stays accurate, and keep the 20-byte example giving offsets 5 to 16.

Since nothing should change in behaviour, tests should pin down the parsing results rather than the names. A counted "join_1ab" frame should give the name "1ab". A frame one byte short of the 7-byte minimum, or one with a wrong leading word, should be closed. An empty name after the flag should be rejected. The "stol" reply should give the expected roster split, and the 20-byte case should read offsets 5 to 16. For the deal loop, a test could check that each peer's wait ends once `layoutSlotB0` changes, and that each wait still gives up after 200 sleeps without an acknowledgement.